Submitting an offer has no status check today, so an offer that is already applying, approved or discarded can be submitted a second time. Submitting should be allowed only for offers still waiting to be applied for, and anything else should be refused with a clear Chinese message.

OfferErrorEnum already holds one code-and-message pair per button rule: DELETE_ERR_001 for deleting, the STARTIDC codes for starting induction, the INDUCTION_END codes for ending it. Submit has no entry yet. The new submit service sits on AbstractOfferBtnService, and its verifyOffer hook returns an OfferErrorEnum, or null when the offer passes. So the refusal has to be a constant here, just like the others. I'm adding SUBMIT_ERR_001 with the text "只有待申请的Offer可以提交。", worded like DELETE_ERR_001. I'm not reusing that delete constant, because its message talks about deleting. The existing list ends with STARTIDC_ERR_002 and a semicolon, so that line now needs a comma.

The check is simple: the offer must be in PRE_APPLY. One edge case is a new offer that has never been saved and has id 0. The service passes it straight through when needSave is set, so it never reaches this code. Tests should show two things. A pending offer submits fine, whether or not approval is needed. An applying or discarded offer is refused with SUBMIT_ERR_001.